The class holding per-placement ad source state is named `AdManager2`. The name says nothing about what it does, and it is easy to confuse with other managers in the config package. It should have a name that describes its role, an ordered queue of ad sources per placement id. AdController, EventHook and the other callers should keep behaving exactly as they do today. Only the naming should get clearer.

In AdController, `AdManager2` does three jobs. It looks up the `EncodedItem` for a placement id so FEED and BANNER ads get their scenario label, and so a missing or platform-less item fails early. It also stores the `ApiResponse` after a result arrives. EventHook leans on it harder: `hasAd`, `markFailed`, `markShown` and `getNextAdItem` drive the fallback from one ad source to the next after a failure or a show. That is queue behaviour, so `AdSourceQueue` fits far better than a numbered "manager". I'm renaming the class rather than wrapping it or adding an alias. A leftover `AdManager2` would keep the confusing name alive, and every call site is a static call that is easy to update.

No logic, signature or condition moves. I only change the import and each static reference. The risk is a missed caller, so I still need to check every file that imports `com.hn.cc.config.AdManager2`, including the class file itself, and any reflection or keep rules that refer to it by name. A compile across the project is the main check. Any existing tests of the FAILED/SHOW fallback in EventHook and the FEED/BANNER scenario path should pass unchanged.